In the forgot-password flow, the code check after a verification-code request does not carry the rand code the server just returned. This view model never keeps the rand code or verify code from a successful request, so the "FORGET" check probably fails. The screen should keep both values. It should also call the repository the same way the register and contact screens do.

Today `getVerifyCode` in `ResetPasswdViewModel` only posts `true` to `_codeStatus` on success. It never touches `mRandCode`, yet the check step builds `CodeCheck(verifyCode, mRandCode, "FORGET", ...)` from that field. So the check sends whatever `mRandCode` held before, probably an empty string. The contact-edit screen already handles this correctly: on code 0 it copies `rand_code` and `verify_code` from the response into `mRandCode` and `mVerifyCode`, using `?: ""` when `data` is null. I'll do the same here.

I could pass the rand code out to the UI and back in with the check call. Keeping it in the view model matches the other screens and keeps the call signatures as they are. I'll assign only inside the `code == 0` branch, so a failed request still just shows the toast and leaves any earlier rand code alone.

I also want the check, password-verify and change-password calls to go through `doCheckCode`, `doVerifyPwd` and `changePasswd`. The register screen is moving to `doCheckCode` the same way. I still need to check whether the older `checkCode`, `verifyPwd` and `changePassword` names remain in `RouterRepository`, and whether any other callers use them.

A test should pin three things. After a successful code request that returns rand code R, the following check sends R. A success with null `data` yields empty strings. A failed request leaves the fields unchanged.